In the message list row, the subject check compares a boolean to `true` for no reason. The remove-button click handler's parameter is named `obj`, which says nothing about what it holds. Tidy both without changing behaviour, matching the naming used by the other list and grid rows' click handlers.

In the MessageItem constructor, the subject placeholder comes from `subject.equals("") == true`. That comparison adds nothing, so I'll drop the `== true` and leave the condition as `subject.equals("")`. The comment above it says an empty subject gets "(Không tiêu đề)" and a null subject throws NullPointerException. Both stay true, because the call on `subject` is unchanged. I'm keeping the equals-on-subject form on purpose. Reversing the comparison would change the null behaviour the comment describes, and this is meant as a cleanup only.

`onRemoveBntClicked(Object obj)` receives the clicked button. I'll rename the parameter to `sender` so it matches the handlers in PhotoItem and CommentItem, which get the same rename. The method body doesn't use it; it only calls `GameController.showCNotifyMessage(26, …)`. The method name stays, because it is probably looked up reflectively through `setClickTarget` by its string name. Renaming the method would silently break that binding. A test only needs to check that an empty subject still shows the placeholder and a non-empty one passes through unchanged.